The checkout confirm bottom dialog is out of step with the shared bottom-dialog component, the analytics tracking helper and the checkout view model as those now stand. The sibling order-result and order-progress dialogs are moving to those same interfaces. The confirm dialog needs to follow them so checkout builds again and behaves as before: closing still clears the dialog flag, and confirm and cancel still record their analytics events. Confirm must also still reset checkout state and show progress.

Right now the confirm dialog calls `CommonBottomDialog` with `isVisible = true`, `isDismissible = false` and an `onOutsideClick` callback that clears `internalCartCheckoutConfirmDialog`. The other dialogs are moving to a form built on dismissal callbacks, so I'll pass a single `onDismissed` that clears the same flag. The caller still owns visibility through the module flag, so the existing comment still fits. One open point is that `isDismissible = false` no longer has an obvious equivalent. I still need to read `CommonBottomDialog` to confirm that an outside tap goes through `onDismissed`, and to see what its default is for swipe or back dismissal. The tracking calls also change. They take `analytics` and `map` in place of `provider` and `flat`, which matches how the result dialog now calls the top-level `trackAnalyticEvent`. On the view model, the currency comes from `getAddressDetails().symbol`, the order id from `paymentInfoLiveData`, and reset is `resetCheckoutStep()`, the same call the progress dialog now makes. The cancel callback on the confirm content is `onCancel` rather than `onReturn`.

The behaviour must not change. The event parameter keys and the `""` fallback for a missing order id stay as they are. Inside one coroutine, confirm still runs dismiss, then reset, then the progress indicator, in that order. A test should check three things. Confirm sends the purchase-initiated event with currency, order value, store type and order id, and runs those three steps in order. Cancel sends the return-to-checkout event with the store id. Any dismissal clears the flag.